The generated data-binding classes, this separator line binding among them, override base-class lifecycle methods under opaque single-letter names (A, I, z, l). That makes them hard to read and maintain. They should use the standard descriptive names so their intent is clear, with behaviour unchanged.

In this binding, the constructor calls A() to mark everything dirty. A() sets mDirtyFlags to 0x2 under the lock and then calls I() to schedule a rebind. z() reports whether any flags are pending, and l() copies and clears the flags before applying them. The variable setter ORs in 0x1, notifies property 92 and calls super.I(). None of this is wrong. It is just unreadable, because a reader has to infer from the bodies that these are invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I am renaming them to those names rather than only adding comments. These methods are @Override, so the base binding class and every other *BindingImpl have to move together, and sibling classes also use E for onFieldChange and TextViewBindingAdapter.f for setText. Comments that mention z() or l() need the new names too. Flag values and locking must stay identical. A check should confirm that a fresh instance has pending bindings, and that after an executeBindings pass hasPendingBindings returns false.